Null-argument checks and equality comparisons across the codebase, including this unsigned-long array collection, call the Kotlin `Intrinsics` helpers directly. We want them to go through the project's own shared helper instead, so that this behaviour is defined and maintained in one place. The collection's results and null-argument failures should not change.

Right now `containsAll` and `toArray` reject a null argument through `Intrinsics.checkNotNullParameter`, naming the parameter "elements" and "array". `equals` compares `storage` with `Intrinsics.areEqual` after an `instanceof` check. I am moving the same calls to `SafeStrings`, and the sibling classes (`Result2`, `SerializerProvider`, `KeyWrapper` and others) move with it. For this class I use the same-named counterparts, `checkNotNullParameter` and `areEqual`, so each call site stays a one-to-one swap. A few other files use `SafeStrings.equal` or `requireNotNull` instead, and those names probably still need a check that they exist and behave the same.

The parameter-name strings have to stay exactly "elements" and "array", because they end up in the exception text. Nothing else in these methods changes. The empty-argument shortcut in `containsAll` still returns true, and `toArray` still delegates to `CollectionArrays.copyIntoArray`.

Tests should pin down three things. Passing null to `containsAll` or `toArray` should throw and name the parameter. An empty collection argument should return true, even on empty storage. `equals` should give the same result as before, both for an instance compared with itself and for a non-`ULongArrayCollection` argument.